The competition match screen's view contract assumes round name, match name, the queue-up HTTP failure message, and the match and PK ids are always present. These values can be missing, which risks crashes. Callers should be able to pass nulls and let implementations handle the gaps.

Right now ICptMatchView declares setTitles with non-null roundName and matchName, onQueueUpHttpFail with a non-null httpFailedMsg, and nextCptExercise with non-null matchId and pkId. Only sceneEndTime is already nullable. The values probably come from server responses or platform-typed callers, where a missing field turns into a null. A null hitting a non-null Kotlin parameter throws at the call boundary before the view can react. I could coerce at every caller with empty-string defaults. That hides the absence and scatters fallbacks around. Widening the parameters to nullable makes the contract honest and leaves each view free to choose its own placeholder text or skip navigation. roundIndexText and pattern stay non-null.

Every override of these methods has to widen in the same way or it will no longer compile. The same interface exists in several modules, so each copy needs the same edit. Two copies still say matchId and pkId are always supplied, and those comments need a look. Implementations must not dereference these values blindly. A test should call each method with nulls and check that nothing throws and a sensible fallback appears.